UserAvatarView always shows its picture as a plain rectangular ImageView. Any rounding or circle has to be baked into the bitmap by the image loader. Some screens want a rounded or circular avatar with a visible border colour behind it. The avatar view itself should be able to take such a shape.

Today UserAvatarView wraps a plain ImageView that fills the FrameLayout with CENTER_CROP, and getIvAvatar hands that ImageView out. The only way to get a round avatar is circleCropTransform in Glide, which crops the bitmap itself. The new bordered loader wants something else: it sets the UserAvatarView background to a border colour and loads the image with no transform. So the inner view has to be clipped by its outline instead. I'll switch the field and constructor to ShapeImageView, which extends ImageView and offers setShape for a rounded rectangle or an oval.

Changing getIvAvatar's return type to ShapeImageView stays compatible with callers, since it is still an ImageView. Glide's into() keeps working. The ImageView import is still needed for ScaleType. The clip only shows after someone calls setShape, so by default the avatar looks the same as before. Callers that want the border probably also need padding or margin on the inner view so the background shows around it; that still needs a look. A test should check that after setShape the avatar clips to its outline, and that getIvAvatar returns the same instance that was added as the child.